The GosokHadiah test that checks the "no ad available" toast digs the toast text out by hand, using the same view lookup that GosokActivityTest already has as a private helper. I want the toast text read in one shared place so the two tests can't drift apart and the test file stays shorter.

In noAdLoadedYet_andUnityNotReady_saysNoAdIsAvailable, the test takes ShadowToast.getLatestToast(), gets its view, finds R.id.message, casts it to TextView and compares the text to "Iklan belum tersedia!". GosokActivityTest has a toast() helper that does exactly this lookup, but it is private. So the logic is duplicated, and if the way we read toasts ever changes, both places would need the same fix.

I'll drop private from GosokActivityTest.toast() so it is package-visible, which works because both tests probably sit in the same package. Then GosokHadiah's test calls GosokActivityTest.toast(), and the TextView import there goes away. I could move the helper into a new utility class, but the test already reaches into MainActivityTest for answerTheOffer and color, so borrowing from another test class fits the existing style. The assertions stay the same: the toast text and the gray color of relative10koin.